The generated binding classes for the native ad layouts (banner, compact, small, card and probably others) do not line up with the data binding library's API. They take a `BindingComponent` parameter and call or override single-letter methods such as `a`, `h`, `e`, `c` and `b`, whose meaning is unclear. They also never provide `setVariable` or `onFieldChange`.

The classes should build against the real `ViewDataBinding` contract. Callers should be able to use `invalidateAll`, `hasPendingBindings` and `setVariable` by those names, and each class should still set up its views and root tag and start with one pending rebind, as it does today.

Today `NativeAdBannerBindingImpl` works like this:
- It declares its `includes` field as `ViewDataBinding.b` and takes a `BindingComponent`.
- The public constructor builds the bindings array through a static `a(...)` with 11 slots.
- The private constructor clears the root view's tag, then calls `a(root)` and `h()`.
- `h()` sets `dirtyFlags` to `0x1L` under the lock and then calls `e()`. `c()` reports whether any flag is set. `b()` copies the flags and zeroes them.

The logic is reasonable, but none of these names match the `ViewDataBinding` members they are meant to stand for. So I map each one by its role:
- `a(component, root, n, includes, ids)` becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `h` becomes `invalidateAll`, and `e` becomes `requestRebind`.
- `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`.
- The include type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `android.databinding.DataBindingComponent`, which needs an import.

I am renaming to the library's names rather than adding thin wrappers under the old names, because the whole point is that these methods override the framework's own. To make that explicit, `invalidateAll` gets `@Override`. `executeBindings` becomes `protected`, because the library declares it that way and the library's pending-bindings path is the one meant to call it. `setVariable` and `onFieldChange` are abstract in the base class and are missing here, so I add both. `setVariable` returns false, since the layout declares no variables. `onFieldChange` returns false, since the super call passes 0 observable fields, so there is nothing to react to.

The slot numbering and the count of 11 stay as they are. The order of casts in the base constructor call stays as it is. The initial `0xffff...` value of `dirtyFlags`, narrowed to `0x1` by the constructor, also stays. The same mechanical edit has to go into the compact, small and card implementations, and probably every other `*BindingImpl`.

Several other places still need a look:
- The base `NativeAdBannerBinding` classes and their constructors must accept `DataBindingComponent`.
- Any mapper or caller that used the old short names must change with them. I expect that to be the data binder mapper.
- The existing comments still mention `h()`, `e()`, `c()` and `b()`. They will read oddly afterwards.

A test should inflate each layout and check the following:
- Construction does not throw `ClassCastException`.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- It turns true again after `invalidateAll()`.
- `setVariable` returns false for any id.